In the live room's menu grid, the mirror switch cell ("closemirror") looks the same whether the anchor's picture is mirrored or not. It should appear selected, with highlighted text, while mirroring is on, so the anchor can tell the current state at a glance.

Right now LiveMenuAdapter's getView only sets each cell's name and loads its icon. Nothing in the adapter knows whether the picture is mirrored, so the "closemirror" cell never reflects that state. I'll give the adapter a boolean mirror field and a setter that the screen owning the grid calls whenever mirroring changes. I'm keeping the setter plain, so the caller must follow it with notifyDataSetChanged. Passing the state through the constructor isn't enough, because mirroring toggles while the grid is shown.

In getView I compute whether this item's key is "closemirror" and mirror is true. Then I set the cell's selected state and pick the name colour, #FF5A7E when on and #333333 otherwise. Both need to be set on every bind, not just when the cell is on, because recycled convertViews would otherwise keep a stale highlight on other menu cells. The calling code still needs a look to wire the setter in. A test should check that only the mirror cell is highlighted, only while mirroring is on, and that it resets after scrolling or toggling off.